The Toutiao feed listener class name FeedLoadListener is vague and does not say it handles feed ad loads. Rename it to FeedAdLoadListener across the feed loading code so the ad-related classes read consistently. Loading and reporting behaviour must not change.

FeedResultCallback keeps a FeedLoadListener and reads advanced, loader.adCount and codeId from it once the report comes back. It hands the ads to TTFeedNativeAd.buildAdList and then calls AdApiClient.reportChannelResult. NoopFeedCallback also takes the listener, and ToutiaoFeedLoader creates one in requestFeed. The listener implements TTAdNative.FeedAdListener, so the name FeedAdLoadListener matches that interface better. I am doing a plain rename, not restructuring anything. The fields, constructor signature and callback flow all stay the same.

The rename has to reach every reference: the class declaration and its file, the field and constructor types here and in NoopFeedCallback, the constructor call in ToutiaoFeedLoader, and the comments that name the class. This includes the note about the unmatched path and the javadoc on adCount and strategyMatched. Any code reference I miss breaks compilation, so a clean build is the main check. An existing feed load test should still deliver the ads and report channel results in the same order.